The connect view and the code that receives its callbacks disagree on what the callback methods are called. The view reports its events under one set of names (mute changed, user info, close connect, countdown finish, connect prepare, view hidden). The viewer-side helper implements a different set (connect view close, reset, apply, end, reconnect, head click). They no longer line up, so the live-connection feature breaks. I want one consistent, descriptive set of callback names that every implementer and the view agree on. Each view event should still reach the handler that currently acts on it.

The connect view holds a `clickCaller` and fires it from several places. `setMute` and the mute button both call `onMuteChanged(mute)`. The name and avatar clicks call `onUserInfoClick(connectItem)`, and the close button calls `onCloseConnect`. `onCountdownFinish` fires twice: when the countdown runnable reaches zero or below, and when the status jumps from 0 straight to 2. Entering preparation calls `onConnectPrepare`, and the delayed hide 2000 ms after the finish state calls `onConnectViewHidden`. The viewer helper's anonymous `IConnectClickCaller` uses unrelated names such as `onConnectViewClose`, `onResetClick`, `onApplyClick`, `onEndClick`, `onReconnectClick` and `onHeadClick`. The interface and its users have drifted apart.

I'll settle on click-oriented names and make both sides use them. Countdown completion means "accept": the viewer's accept handler is the one that answers the call through `liveCaller`. So both `onCountdownFinish` sites become `onAcceptClick`. The delayed hide becomes `onCancelClick`, which on the viewer resets via `liveCaller.onReset()`. The other renames are `onUserInfoClick` to `onAvatarClick`, `onCloseConnect` to `onCloseClick`, `onMuteChanged` to `onMuteClick` and `onConnectPrepare` to `onConnectPrepared`. `onSwitchCamera` keeps its name. I could have renamed the viewer to match the view's current names instead. But several of those names describe internal state changes rather than user actions, and the viewer's handlers already read as accept and cancel.

The viewer has no local camera, so its implementation of `onSwitchCamera` should only log. Its `onConnectPrepared` and `onConnectViewClick` bodies stay empty. Other implementers of the interface, probably on the broadcaster side, need the same renames, and the interface declaration itself has to change. I still need to check those. One thing stays as it is: `setMute` fires the mute callback even when it is called from code rather than by a tap.

A test should pin the event mapping. A countdown reaching zero triggers accept, and so does a status change from 0 to 2. The finish state triggers cancel after the delay. Preparation triggers `onConnectPrepared` before the first tick is posted. Toggling mute passes the new state. The avatar and close clicks pass the `connectItem`.